The composable lambda classes in the bakery screens, including the one that builds the starter list rows, implement single-letter helper interfaces such as D3.g_2, D3.c_2 and D3.a_2, and are called through methods named f, e and a. Nobody can tell from reading them what arity they have or how Compose calls them. This makes the list items, pane content and click actions hard to follow and hard to check. They should be expressed in terms of the standard Kotlin function types with invoke, while the behaviour of every screen and click handler stays exactly the same.

Today StarterListItems extends E3.k and implements D3.g_2. Its four-argument entry point is f, and it switches on variant. Variant 0 reads callback as a D3.c_2 and wraps it with the recipe in an ActionLambda of kind 1. Variant 1 pairs a V.Y_2 with the bake entry in an ActionLambda of kind 2. In both cases the remembered value is cast to D3.a_2 before it becomes the card's click handler. The super(4) call hints that E3.k is a lambda base that carries an arity, and the four-argument f matches a four-parameter function shape. So kotlin.jvm.internal.Lambda plus Function4 with invoke looks like the natural reading, though I'll confirm that D3.g_2 really has the same shape before relying on it.

I'd rather move every class onto the standard function interfaces than add clearer names to the D3 types or wrap them in adapters. The interfaces are shared across files: ActionLambda implements D3.a_2, and PaneContent and ScreenContent consume D3.c_2 and D3.a_2 values produced by SelectRecipe, RouteSelect and StateInitializer. Adapters would keep two parallel type families. Renaming everything to Function0, Function1, Function3 and Function4 keeps the casts consistent. For example, ActionLambda.invoke then calls ((Function1) target).invoke(id), which matches the Function1 that StarterListItems hands it.

This has to be done all at once. Every class whose remembered value gets cast needs the new interface, or the cast to Function0 or Function1 fails at runtime with a ClassCastException. That includes ActionLambda, ActionWrapper, NoteCopyTask, ScopeLaunchTask and the ClickAction, SelectRecipe, BakeryTask, RouteSelect and StateInitializer classes, which still need a look. Constructor parameter types change too: StarterListItems takes a Function1 onSelect, and NoteCopyTask and ScopeLaunchTask take a Function1. Callers that pass D3 instances must be updated. The callback javadoc should now say Function1 for variant 0. I also need to confirm that nothing still calls the old f, e or a by name.

Tests should pin down three things. A variant-0 click invokes onSelect with the recipe id. A variant-1 click sets the V.Y_2 to the bake entry. The remembered action is still rebuilt only when composer.f or composer.h reports a change. A smoke test that renders the pane and navigates between the list and the editor would catch any class whose cast I missed.